When a user taps the pick-up request button on the nearest-bus map, the confirmation message begins "Permintaan jemput terkirim ke Bis " and then names the bus. The message should be just "Permintaan jemput terkirim", so the confirmation stays consistent and predictable whichever bus gets the request.

Right now `NearestBusMapsTest` presses `btnBusJemput` and only checks that the returned text starts with "Permintaan jemput terkirim ke Bis ". So the app builds a message with the bus identifier appended. The wanted behaviour is a fixed confirmation, "Permintaan jemput terkirim", with nothing after it. The place that builds this text is probably in the maps activity or a string resource, and it still needs a look. I'll drop the bus-specific suffix there rather than keep a prefix check that would quietly accept either form.

The test should pin the exact text with assertEquals, not startsWith, so any extra suffix fails. The visibility checks after the tap stay as they are: `btnBusJemput` becomes GONE, while `btnSudahJemput` and `btnCancelBus` become VISIBLE. The change is to the message only, not to the button state flow. If the same string is reused elsewhere, such as a resource shared with other screens, those uses need checking as well.